On the Mine tab, the existing test checks only that the user's own work ("MyOwn") is in the works list. It never checks that the first work is drawn fully and sits above the bottom tab bar. A clipped or hidden first item would go unnoticed, so the test should pin down that the work is actually visible in full.

Right now MineFragmentTest gets the WorkListAdapter from MineWorkFragment's recyclerView. It asserts one item, titled "MyOwn", and then switches the view pager to the next page. An adapter count says nothing about layout: the list could extend under main.mMainActivityBinding.bottomBar, or its first child could run past the list's bottom edge, and the test would still pass. I want a geometric check instead. I take the list's on-screen location and the bar's on-screen location. The first child's bottom must be no greater than the list height, and the list's screen top plus its height must be at or above the bar's top. That together means the row is whole and not covered by the tab bar.

The neighbouring UserHomeActivityTest uses getGlobalVisibleRect for a similar "whole on screen" check. Here, though, the overlap I care about is with a sibling view, so comparing screen coordinates against the bar is more direct. I add the check right after the title assertion and before the pager moves, while the works page is the one showing. Casting the list to ViewGroup to read getChildAt(0) assumes a child exists. That should hold once the adapter reports one item and layout has run.